The tests lean on each other for shared helpers. StartApp borrows the frame-drawing helper from StartTest. Several other test classes reach TestEmotionApplication's package-private helpers through reflection. All of these should call the shared helpers directly from one common place, so that tests don't depend on each other's internals or on reflection.

Right now StartApp calls StartTest.play to draw the window frame by frame, so the intro and guide animations actually run before each screenshot. That makes one test class depend on another one's static helper. Other test classes, such as ProviderTest, DataLayerTest, WriterRulesTest and OnlineRefreshTest, reach TestEmotionApplication.awaitInit and idle through reflection. This is probably because those helpers were package-private and the callers live in other packages. The cleaner fix is to make the helpers accessible on TestEmotionApplication and move play there, next to idle and launchNext.

For StartApp, that means a static import of TestEmotionApplication.play and calls to play(smiley, 600) and play(smiley, 1000). The timings stay as they are. StartTest will then import play as well and lose its own copy, along with the Bitmap, Canvas and ReflectionHelpers imports it no longer needs. The visibility of TestEmotionApplication still needs checking from outside the package. No new test is needed. The intro, guide and smiley screenshots should still come out the same.